Starting the app from its manifest's launcher activity in tests is hand-written twice. SplashTest has its own private helper for it, and GestureTest inlines the same package-manager lookup and Robolectric build. These copies can drift apart. Every test that needs a cold start from the launcher should go through one shared, documented way of doing it, next to the other login helpers.

Today SplashTest has a private `launch()`. It asks the application's package manager for the launch intent of its own package, resolves the component's class name to an Activity subclass, and builds that activity with Robolectric's `setup()`, so it is created, started and resumed. Two tests in the class call it, one of them twice. GestureTest repeats the same lookup inline, ignores the returned activity, and then picks up the next started activity through `TestLogin.nextStarted`. The two copies differ only in how they reach the application and in whether they call `get()` on the built activity. SplashTest uses its `app` field, and GestureTest calls `RuntimeEnvironment.getApplication()` directly.

I'll move the helper into the `TestLogin` utility class as a public static `launch()`. That class already holds `login`, `nextStarted` and `idleUntil`, which the same tests use. Because a static helper has no `app` field, it must use `RuntimeEnvironment.getApplication()`. It should keep returning the resumed activity, since SplashTest checks `instanceof SplashActivity` and inspects its content background. It should keep `throws Exception` because `Class.forName` can throw. I'll delete the private method and replace every call site, including the inlined block in GestureTest. After that, some imports in those test classes, such as Intent and possibly Robolectric, may be unused and need a look. Behaviour should not change, so the existing splash, guide, update and gesture tests passing unchanged is the check.